People upgrading from the older PC Radio app lose the favourite stations they saved there. The new app never reads the old favourites. When the app starts, those favourites should move into the default favourites folder. Stations the catalog cannot match should stay pending and be retried on later launches, without creating duplicates.

Today the application class's onCreate starts several background jobs: navigation settings sync and account sync on applicationScope, and it schedules AccountFavoritesSyncWorker. Nothing looks at the older app's databases, so its favourites are simply left behind. The migrator class already exists in the data.migration package, but nothing calls it. It takes the context, the AppDatabase and the StationRepository, and it defaults its resolver and preferences. I start it with applicationScope.launch right after the favourites sync worker is scheduled. That way the remote lookups it makes through the station repository do not block startup. I rely on its migrateIfNeeded to decide whether any work remains.

Alongside this, the resolver wiring has to agree with the constructors: primaryResolver and fallbackResolver, resolveMatchUseCase, and the fulltext search arguments. The legacy row now maps onto legacyStationId and name. A Robolectric test should create a legacy stable.db holding one known id and one unknown id. On the first run it should expect a partially completed status with one favourite in folder 0. On the second run only the pending id should be retried and no duplicate added. It should also use its own preferences store, because the run the application starts will have found no old databases.